On the "more news" list, a failed load-more leaves the list stuck. The page that failed is counted as loaded, so once the server is back the next scroll asks for the page after it, and those items are never shown. Rows whose cover or atlas picture fails to load should show the error picture. Both should work and be covered by the list's test.

In NewsMoreActivity, onLoadMoreFail only calls mRefreshLayout.finishLoadMore(false). mCurrentPage has probably already been moved forward when the request went out, so after a failure the next load-more skips the page that failed. The fix is to step mCurrentPage back by one in onLoadMoreFail, so the same page is asked for again. Doing it in the fail path, rather than only advancing the page on success, keeps the request code as it is. In NewsMoreAdapter, the cover and atlas pictures load into anonymous SimpleTargets that only override onResourceReady. Because of that, the error(R.mipmap.base_building) drawable never reaches ivNewsCover or ivAtlasPic. Loading straight into the ImageViews lets Glide set the error image itself and also ties each request to its view when the view is recycled.

The test should cover both paths on the long local section. It loads 30 items, then 60. Then it stops ReplacementServer and scrolls to rows 42 and 43, which probably hold one row of each type. It waits until ivNewsCover and ivAtlasPic show base_building, using a shared helper in NewsTestCase that compares the drawable's created-from resource id. Next it scrolls to the end and waits for the "服务器开小差，请稍后重试" toast. It restarts the server, scrolls up to 50 and back to the end, and expects 65 items. The existing check that no fourth page is requested should still hold with the rolled-back counter.